The reconnect component still calls the game-room APIs by names and parameter labels that the view model, seat, talk, U3D and room-state helper classes no longer expose, so it is out of step with the rest of the Maka game-room code. The other components are being brought in line with the current APIs as well. The reconnect flow must work against those APIs without any change in behaviour. The room state is still updated even when the server returns an error. Only a real reconnect refreshes the other components. Socket connect and disconnect events are still recorded with the right game id.

Today, when the room login response comes back, the reconnect component hands it to mainViewModel.handleInRoomRsp before it checks the return code. On a reconnect it then asks the seat, spy-seat, talk and game-status components to refresh, passing isReconnect = false and isReConnected = true. It stops the OGL ludo game, logs the Cocos game back in with the new session, and calls loadGame on the U3D component with needLogin = false and reLogin = true. The socket broadcast handler records the net state using helper.gameId. Those names no longer match the current APIs. Sibling components are switching to setInGameRoomRsp and inGameRoomRsp, to MakaSeatAreaComponent.find(), and to MakaU3dGameComponent.getInstance(). So this file probably no longer builds.

I will rename at the call sites and keep the control flow as it is. The state update becomes setInGameRoomRsp, which the private-to-public component also uses now. The seat lookup becomes find(), and the talk lookup becomes findInstance(). The refresh flags become isInit = false and isReConnectRoom = true. The U3D call becomes loadGame(isChangeRoom = false, isReconnect = true). The net-state calls use helper.getGameId(). I am not adding a compatibility alias on the view model or the components. The other call sites are moving to the new names anyway, and keeping two names for the same setter would invite drift. The lookups are inconsistent: seat uses find(), talk uses findInstance(), and spy-seat, game-status and U3D keep getInstance(). I will follow whatever each class exposes and not try to make them uniform here.

Named arguments hide a risk: a rename could also swap meaning. I still need to check that isInit really means what isReconnect = false meant, and that isReConnectRoom and the new isReconnect on loadGame keep the reconnect sense. I also need to check that isChangeRoom = false matches the old needLogin = false. Any component lookup can return null, and that component is then skipped, as before. The error toast still fires after the state update.

A test should check a few things on a reconnect with a successful response. Each component's refresh should get the reconnect flag set. loadGame should run as a reconnect and not as a room change. On a non-reconnect, none of those calls should happen. A failing return code should still update the in-game room response before NetErrorToaster shows the error. Connect and disconnect events should record the helper's game id.